On the identity verification screen, when camera/album permission is denied, a dialog asks the user to go to settings. Tapping 取消 in that dialog currently sends the user to the system settings anyway, just as 确定 does. Cancel should close the dialog and leave the user on the screen. Only confirming should open settings.

In AuthPerson there are two permission branches, the one guarded by isFirstAuth3 and the one guarded by isFirstAuth4. When the user is not asked for the first time, each falls through to CustomDialog.showConfirmDialog with a callback that takes isOk. Both callbacks ignore isOk and call HfyApplication.goSysStting((Activity)context) on every invocation. So the callback probably fires for cancel too, with isOk false, and a cancel tap still opens the app's settings page. The fix is to guard each call with isOk. I keep the dialog and its message text as they are. I could change the dialog to skip the callback on cancel, but that might affect other callers that rely on it, so checking the flag here is the contained fix.

Both branches need the guard. The test should click btn_cancel and assert that no ACTION_APPLICATION_DETAILS_SETTINGS intent starts. It should then reopen the dialog, confirm, and check that settings does open.